When the image picker reaches its maximum number of images, the "add image" button stays visible instead of disappearing, so users can keep trying to add more. Once the button is gone, the reported image count is also one too low, which throws off the limit checks. The button should disappear at the limit and the count should stay accurate.

In `CustomCreateImageLayout`, the images sit inside row layouts, and the add button (found by `addImageId`) lives inside the last row. When no more images are allowed, the else branch calls `this.removeView(button)`. Because the button's parent is a row and not this layout, the call has no effect and the button stays on screen. If the button is not there at all, the code would work with a null button, which `this.removeView` simply ignores. I will remove the button through its actual parent, and only when it exists.

`getImageCount()` always subtracts one for the add button. That is wrong once the button has been removed. The full-row branch works around this: it removes the button first and then compares `getImageCount() + 1 < total`. I will make `getImageCount()` subtract one only when `findViewById(addImageId)` finds the button. That lets the full-row check become a plain `getImageCount() < total`, which keeps the same outcome there. It also fixes any later caller that counts images after the button is gone. A test should fill the layout up to `total`, check that the button is gone and that the count equals `total`, and check that a full row below the limit still gets a new row with an add button.